In the new-announcement screen's binding class, the image button at binding index 5 is held in a field named as if it were a close button. That same button gets the send-enabled click wiring and the text-colour tint. The misleading name makes the code hard to follow and invites wrong edits. The field should be named for what the button does, which is send, with no change in behaviour.

Right now the constructor casts bindings[5] to an ImageButton, stores it in mCloseButton and clears its tag. In executeBindings, mCloseButton gets the text-colour tint through ImageViewKt.setDrawableTint under the 0x64 dirty flag. Under 0x68 it gets ViewBindingAdapter.setOnClick with mClickListener and vmSendEnabled, and the existing comment there says the listener and clickability are re-applied each time send-enabled changes. So the button is clearly the send control, and "close" is just a wrong label that could lead someone to wire close behaviour onto it or go looking for a close button that isn't there.

I'll rename the field to mSendButton in its declaration, its assignment and tag clearing in the constructor, and its two uses in executeBindings. A rename is the right size of fix because the logic, dirty-flag masks and binding index are already correct. Anything else in the class that still refers to mCloseButton needs a look so the class still compiles. The field is private, so nothing outside the class should care. Behaviour should not change. A test can check that the view at binding index 5 gets the tint and that it is clickable only when send is enabled.